Tests in this JVM share persistent data stores, so state written by one test leaks into the next. Only the settings store is cleared today, and only after the bouncer test. The default profile's data also persists, so other tests can start from stale state. Each test should leave both stores empty.

Right now BouncerTest's @After clears only the "settings" DataStore, inline, with runBlocking and BytesFactory.getDataStore("settings").edit { it.clear() }. AiProfilesScreenTest's teardown only destroys its server and clears nothing. The stores live for the whole JVM, and profile data goes to "profile_default". That store is never reset, so a later test can see profiles or settings an earlier one wrote. Copying the inline block into each test would spread the list of store names across files. I'd rather keep one helper next to startGameServer in app.session2 that clears both "settings" and "profile_default" in one blocking call.

Both teardowns then call that helper: BouncerTest in place of its inline block, and AiProfilesScreenTest before it destroys the server. I'm clearing through edit { it.clear() } so the cached store instances stay valid for the next test. If more profiles beyond the default turn up, they still need a look. A test should check that after teardown, reading either store gives empty preferences.